The LiveData fields in MainViewModel are written through a cryptic single-letter call, `n(...)`, for the animation state, the string dialog and the loading event. This makes the view model hard to read and to review. The same pattern shows up in the classes that consume it. These writes should use the standard, self-explanatory LiveData setter, so the code says what it does. Behaviour must stay exactly the same.

In MainViewModel three LiveData holders are written with `n(...)`. In the constructor, `animState` receives an ObservableValue wrapping an AnimationSet and `stringDialog` receives an empty FlaggedLiveData. In the load path, `loadingEvent` receives `MenuItemSpec.empty()` just before `currentTag` is set. Each of these calls is a plain synchronous value set, so I am replacing every one with `setValue`. On the reading side, the neighbouring classes use `f()` where they mean `getValue()`. I will rename only call sites. I won't add a wrapper or helper, because the standard API already covers both operations. I won't switch to `postValue` either: that would defer delivery and alter ordering. For example, MainTransformer sets `loadingEvent` to empty and then may immediately set it again to a MenuItemSpec(7, …), and both writes must stay in that sequence.

The same rename has to reach MainTransformer, JudgmentCountdownTimer, ActionMapper, ActivityCallback, TitleListTask and probably other consumers. I'll search the project for any remaining `.n(` or `.f()` calls on LiveData. In TitleListTask, `games.n(...)` still needs a look. The `setValue` calls must still run on the main thread, as the existing `n` calls presumably did. A test should check that constructing MainViewModel populates `animState` and `stringDialog`, and that starting a load sets `loadingEvent` to the empty spec.